The SDK helper object is awkward to use from Java and from the multi-channel build setup. Java callers can only reach it as `SdkUnionToolClass.INSTANCE`, while they need to write `SdkUnionToolClass.instance`. Starting the channel package's Umeng SDK should take one no-argument call, `initChannelSdk()`, instead of knowing which `initUmengByPolicy` flags to pass. The shared application context is also becoming a property rather than a function, so this object's use of it has to follow. Without this, the Java callers and channel startup code cannot use the object cleanly.

Right now `SdkUnionToolClass` is a Kotlin `object` that implements `ErrorPresenter`. It holds the SDK startup routines: global config, Sensors Data, JPush, Umeng, and the one-key-login UI config. From Java it is only reachable through the compiler-generated `INSTANCE` field. The Umeng entry point is `initUmengByPolicy(isPreInit: Boolean = true, isInit: Boolean = true)`. Java does not get Kotlin's default arguments without `@JvmOverloads`, so a Java caller has to spell out both booleans. That leaks the pre-init/init policy into code that only wants to start the channel SDK.

For access, I'll add `@JvmField val instance = this` inside the object. `@JvmField` makes it a plain static field, so Java callers can write `SdkUnionToolClass.instance` with no getter. `INSTANCE` stays, so any code already using it keeps working. I could have told Java callers to use `INSTANCE` instead, but the lowercase name is what they are meant to write. I'll check that nothing else in the object or its supertypes already declares a member called `instance`.

For the channel build, I'll add `fun initChannelSdk() = initUmengByPolicy()`, with a short comment saying it starts the multi-channel package's SDK (Umeng). It calls the full method with its defaults, which are both `true`, so behaviour matches a plain Kotlin call to `initUmengByPolicy()`. I prefer this to putting `@JvmOverloads` on `initUmengByPolicy`. Overloads would still expose the flags and the half-initialised combinations. A named entry point says what the channel build actually wants and keeps the policy choice in one place. Kotlin callers that need a different combination can still call `initUmengByPolicy` directly.

The other part is the application context. Every call site here uses `appContext()` as a function: `SensorsDataAPI.startWithConfigOptions`, `SensorsDataAPI.sharedInstance(...).trackFragmentAppViewScreen()`, `JPushUPSManager.turnOffPush`, the five `LayoutInflater.from(...).inflate(...)` calls in the one-key-login config, and `ContextCompat.getColor` for the slogan colour. The helper is probably being turned into a property elsewhere, so each of these becomes `appContext`. This is a mechanical rename with no change in behaviour. The layouts inflated, the `ScreenAdapter.scale()` ratio maths and the JPush turn-off logging stay the same. I still need to look at the helper's definition to be sure it is a property of the same `Context` type, and to find any other callers of the function form in the project.

Edge cases are few. `@JvmField` on a `val` that holds `this` is allowed inside an object, and the field points to the same singleton as `INSTANCE`. `initChannelSdk` inherits whatever `initUmengByPolicy` does about privacy consent and repeated calls. If it is called twice, the result is the same as calling `initUmengByPolicy()` twice, so I won't add a guard in the wrapper. Java callers of the Umeng start-up that pass `true, true` can probably switch to `initChannelSdk()`, but that is optional.

A test should check three things. First, `SdkUnionToolClass.instance` is the same object as `SdkUnionToolClass.INSTANCE` when read from Java. Second, `initChannelSdk()` takes the same path as `initUmengByPolicy(true, true)`. Third, the object builds against the property form of `appContext`, and the one-key-login views still inflate and colour correctly.